The fuel price in the navigation drawer can show the wrong digits: the first character of the price appears to get lost, so the slots shift and the wrong dimmed 0 appears. The price should display correctly whichever Java runtime's string-splitting behaviour is in effect.

Right now the price string is split with `split("")`, and the first element is always thrown away with `Arrays.copyOfRange(..., 1, length)`. That assumes the split yields a leading empty string. Older Java runtimes do that, but newer ones (Java 8 onward, I believe) do not. There, the first element is the first real character, so dropping it loses a digit. A price like "123.4" then reaches the slot-filling logic as "23.4". That logic fills slots from the left only when enough characters remain, so the whole display shifts.

I'll make the drop conditional: remove the first element only if the array is non-empty and that element has length zero. This works on both behaviours without depending on the runtime version. Iterating with `toCharArray()` would also work, but the downstream code expects a `String[]` with one character per element, so this keeps the change small. The fuel lock view's `showDigits` uses the same unconditional drop and needs the same guard. A test should check that "123.4" yields 1, 2, 3, 4 and that "99.9" yields a dimmed 0 followed by 9, 9, 9.